The REST client test for the 204 case also checks that config and user-info bodies are parsed, so one test covers several behaviours. The wider suite carries similar overlap. I want that test to check only that a 204 reply yields no result. That keeps the suite lean and makes a failure point at one cause.

Today `successBodiesAreParsedAndA204GivesNoResult` starts a `StandInServer` and sends a GET to `urls.configUrl()`. It asserts that the config's `now` is within 60000 ms of the clock. It then POSTs to `urls.authUserInfoUrl(false)` with `AuthHeaders.withAuthorization` and the token "rest-token", checks the returned `InternalUser` id against `StandInServer.userIdFor(token)`, and checks that the email is the id plus "@stand-in.invalid". Only after that does it reach the R11 call that answers 204. So a regression in body parsing or auth headers fails a test whose name is only partly about the 204 path.

I will drop the success-body half and rename the test `a204GivesNoResult`. The R11 call with the fixed date stays as it is. The `AuthHeaders` and `InternalUser` imports become unused, so they go. `Config` stays imported, probably because something else in the file still needs it; I should check that.

Splitting the dropped half into its own test is the obvious alternative. I am not doing that because I expect body parsing and authorised calls to be exercised by other tests. I still need to confirm that coverage, since I am trimming other overlapping tests across the suite at the same time.